When an optional app update is downloading, the download dialog offers 取消, but pressing it does not really stop anything. The download keeps running behind the scenes, the APK can still land under jiyun/ on external storage, and the install flow, including its permission request, can still start even though the user has said no. Pressing 取消 on an optional update should close the dialog, stop the download, leave no APK behind and start no install. Checking for updates again afterwards should work exactly as before.

Today, when the user confirms the "发现新版本" prompt in UserCenterActivity, a download dialog opens and the APK is fetched to jiyun/示例应用_1.1.0.apk. After that the install permission is probably requested and the install intent fired. The cancel button in that dialog probably only dismisses it, so the request keeps going and its completion handler still writes the file and moves on to installing. The fix has to abort the request itself. Hiding the dialog alone is not enough, because a finished download would still set off the install steps the user refused.

Cancelling should therefore stop the network call and remove any partly written file. The completion and failure callbacks must also become no-ops once cancelled, so that a late callback does not bring back the file or ask for install permission. There are a few edge cases. Cancel may race with the end of the download, so I need to look at how the callback checks whether it was cancelled. A later "check for updates" must start a clean download and not reuse the cancelled state. Forced updates are a separate path. The seed's "isUpdate" value probably tells optional and forced apart, and "2" probably means optional; I will confirm that in the update-checking code.

Tests that expect the optional ask dialog should set "isUpdate" to "2" explicitly instead of relying on the default seed. That means updating checkForUpdates here and MainScreenTest's newerVersionAsksAndAnUnsignedPackageIsRefused.

In the test, I hold the server lock while clicking confirm and then btn_cancel, so the download is really in flight at the moment of cancel. I then assert right away that the dialog is no longer showing. After settle(), the APK file must not exist and shadowOf(center).getLastRequestedPermission() must be null. Then the test clicks tv_check_update again and runs the existing download-and-install checks. For that, the file variable moves up to just before the cancel step so both halves can use it.